When the WeChat access-token request returns anything other than a JSON object, including null, the login ends silently and the caller's listener is never told. Callers should get an error callback in that case. Finishing login should also not crash when no listener is set.

Today the onFinish handler of the access-token request parses the response only when it is a JSONObject. Any other result, null included, falls through without any branch, so the SNS listener never hears back. The UI waiting on login probably hangs with no feedback. The comment there states this "no callback" behaviour outright. I want an else branch that reports the failure through SnsError.onErrorCallback, passing mSnsListener and the raw result o, and I'll update the comment to match. Reusing that existing error helper keeps failure reporting consistent with the rest of the flow. I won't invent a new error path.

In the success path, the account is saved and then mSnsListener.onFinish is called without a check. A null listener would throw there. I'll guard that call so saving still happens and only the notification is skipped. I still need to check whether onErrorCallback tolerates a null listener and a null payload. Tests should feed a non-JSONObject result and a null result and assert that the error callback fires. A further test should run the success path with no listener and confirm there is no exception and the account is still saved.